The sync action string "lt.telnolor.tv.app.services.SyncService.SYNC" is typed out by hand in the code that checks whether a sync is scheduled and in the code that builds the sync PendingIntent. If one copy is edited or mistyped, the scheduled-sync check quietly stops matching the pending sync. The action should have one shared definition.

In ensureSyncScheduled, an Intent for SyncService named intent0 gets the literal action string. It is passed to PendingIntent.getService with request code 5545 and FLAG_NO_CREATE | FLAG_ONE_SHOT. A null result means no sync is pending, so the method sets the value-8 bit (bit 3) in flags. That lookup only works if the action is exactly the one PendingIntentFactory.createSyncIntent uses, and both places repeat the literal. Any drift makes the lookup return null every time and flag a restart wrongly. I'll move the string into a constant on SyncService, since that class owns the action. Both sites will refer to it, and I'll rename intent0 to syncIntent for clarity.

The request code and flags stay as they are, so behaviour doesn't change. I still need to check whether SyncService's own action handling, or any manifest intent-filter, compares against this string and should use the constant too. A test could create the sync intent through the factory, then call ensureSyncScheduled and confirm the value-8 bit stays clear. With nothing scheduled, it should be set.